The Moshi adapters in fr.solbera.core.model, ThirdPartyJsonAdapter among them, refer to Moshi through short, unclear names such as h, v_2, m_2, s_2 and A4.c_2, and call methods named f, b, l, X, t and p. Nobody can tell from those names what the adapters do. They also do not match the Moshi API the project builds against. I want these adapters written against Moshi's public adapter, reader, writer and Moshi types, with readable calls. The JSON format and parsing behaviour, including defaults and null handling, must stay exactly as they are. This is so the models compile and can be maintained.

ThirdPartyJsonAdapter is a hand-shaped Moshi adapter. It extends h<ThirdParty> and takes a v_2 in its constructor. It builds an options table with m_2.b_2.a over six keys: id, label, client, color, acronym and disabled_by. It gets its delegate adapters through moshi.f. In fromJson, it opens the object with reader.b() and loops while reader.l() holds. It dispatches on reader.X(options) and clears one mask bit per key. Unknown names go through reader.l0() and reader.s0(). It closes with reader.i(). A null label throws c_2.w. The defaults constructor is looked up with c_2.c as its final parameter type. toJson writes through writer.f(), t(name) and p().

The structure and comments already say what each call means. The problem is only the names: none of them reads as the Moshi API, and the code depends on that API. The meaning maps one to one. h is JsonAdapter, v_2 is Moshi, m_2 is JsonReader and s_2 is JsonWriter. The options factory is JsonReader.Options.of and moshi.f is adapter. On the reader, b, l, X, l0, s0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, t and p are beginObject, name and endObject. c_2.w is Util.unexpectedNull and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add type aliases or a small shim that points them at Moshi. That would keep the unreadable layer, though, and every adapter would still need a reader to decode it. I could also drop these classes for reflection or regenerate them from codegen. But the mask comments and the defaults-constructor logic are deliberate, and a plain rename keeps all of that exactly. So I rename in place and leave the control flow alone.

Several details must survive the rename. The options order fixes the when indexes, so "client" must stay at index 2 and keep filling customer, and the writer must still emit "client" rather than customer. The bit clearing stays as it is, so the 0xffffffc0 all-present check and the defaults path are unaffected. The reflective getDeclaredConstructor call has to end with DEFAULT_CONSTRUCTOR_MARKER, or the synthetic constructor will not be found. Util sits in Moshi's internal package. Generated adapters use it the same way, but it is worth noting as a dependency on a non-public class. The explicit NullPointerException for a null value_ stays unchanged.

The same short names appear in the sibling adapters in this package: ThirdPartyCustomerJsonAdapter, UpsellWalletRequestJsonAdapter and BillingInformationBankAccountJsonAdapter. Those need the same treatment so that the whole package compiles together. After that I need to search for any remaining import of A4.c_2 or com.squareup.moshi.h, m_2, s_2 or v_2. I also need to confirm that the Moshi dependency exposes Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a ThirdParty with all six keys and check that "client" populates customer. It should parse objects that are missing some keys and check that the declared defaults apply. It should check that an explicit null label is rejected with an error naming label. It should confirm that unknown keys are skipped. Finally, it should assert that toJson writes id, label, client, color, acronym and disabled_by in that order.